The setup card and fixed rows on the funds screen ("Mis fondos") do not match the rest of the app. Their texts are written inline. Both setup buttons look the same, even though recording the initial fund balance is the main action. The initial-balance button should be the prominent, filled action and carry the shorter label "Saldo inicial". The dialog it opens keeps the full title "Saldo inicial de los fondos". The monthly header, the empty-history row and the "calculate from previous sales" button should show the same shared content used elsewhere, so the screen reads consistently.

Today `ListItemContents.labelsHeader` draws `SectionTitle("Por mes")` and `noEntries` draws "Sin movimientos" in `bodySmall`. `FundSetupCard` shows two `OutlinedButton`s with their texts inline. "Saldo inicial de los fondos" appears only while `!state.showHeader`, and "Calcular desde ventas anteriores" appears only while `!state.showFooter`. Nothing marks the initial balance as the primary step. Every label is a local literal, so these pieces can drift from the shared blocks the rest of the app draws from.

I will make each of these slots delegate to its shared block in `ComposableBlock`: `monthlySummaryItem`, `emptyMovementsItem`, `initialBalanceButton` and `calculateFromSalesButton`. I will not restyle the literals in place. Each block is invoked with its receiver scope (the `LazyItemScope` or the button's row scope), `currentComposer` and 0 for the changed flags, which is the shape those blocks appear to take. The first button becomes a filled `Button`, and the retro one stays outlined. The visibility conditions and the `dialog.value` assignments ("INICIAL", "RETRO") stay as they are. The header comment should record which numbered blocks back which slot. What names like `ListContentLambda 3` mean is unclear to me, so I will simply keep them accurate. The imports then need `Button` and `currentComposer`, and `MaterialTheme` is no longer used here. The transfer form elsewhere is moving its direction chips to a shared form step in the same spirit.

The button label probably becomes just "Saldo inicial", so the E7 test in `MoneyJobsTest` has to wait for and click that text. It still confirms the dialog through "Se registra una sola vez". The tricky case is the final check that the card stops offering the action. Once the initial balance is saved, a history row may also read "Saldo inicial", so a plain text-absence check could time out. The test should instead wait until no node both has the text "Saldo inicial" and has a click action.

The test should pin down three things. The clickable "Saldo inicial" opens the one-time dialog. The amounts land as INICIAL entries for REINV and GAN. After saving, no clickable initial-balance control is left on the screen.